Other parts of the app need shared access to three things that the application context does not offer today. One is the polygon a user draws on the project map. Another is the statics velocity scale setting. The third is a set of debug toggles. Each component currently has to find or store these on its own.

AppContext is a lazily created singleton, reached through getInstance(). It already holds the main frame, the data source, and a map of named DataTable objects with helpers such as getBaseHorizon(). It has no place for the map polygon and no accessor for the velocity scale. It also does not hold debug switches. Callers that need these have no common owner. Putting them on the context gives every component one shared instance.

I plan to keep the polygon as an ArrayList of Point2D.Double corner points. It starts empty, so getPolygon() never returns null, and callers change the list in place. The velocity scale is read from Settings3 under "statics.velocityScale", with 1.0 as the default, so no scaling happens unless the setting is present. I read it on each call and do not cache it, so a changed setting takes effect at once. The debug flags object is created eagerly. A test should check that the polygon starts empty and is the same instance on every call. It should also check that the scale is 1.0 when the setting is unset.